The tile-loading code carries leftover naming and Kotlin style noise. A row variable is called `tx`, and a nullable cursor that is already null-checked still gets `!!` everywhere. Across the related classes there are odd names like `bytez`, `execpt`, `litname` and `crs`, and redundant local shadow copies of `listener`. I want this cleaned up into idiomatic, readable code with no change in behaviour, so the tile code is easier to maintain.

In `queryTile`, the flipped MBTiles row is computed into `tx`, even though it is a row and not an x coordinate. Inside the `if (cursor != null)` block, every use of the cursor still carries `!!`, which is unnecessary once the cursor is smart-cast from a local `val`. I'll rename the variable to `row` and drop the `!!` calls. The query, the row flip and the close-on-both-paths logic stay as they are. I'll keep the existing flip formula rather than rewriting it with bit shifts, because this is meant to be a pure readability pass.

Elsewhere the same cleanup applies. `Tile` uses `SizeX`/`SizeY` against Kotlin conventions. Renaming them means updating callers, at least the test that reads `.sizeX`, and I should search for any other uses. Other names to fix are `bytez` to `data`, `execpt` to `e`, and in the WMS URL builder `crs` to `crsVersion` and `litname` to `crsParameter`. The layers copy `listener` into a local before calling it with `?.`. That copy does not matter, because `?.` reads `listener` only once, so I'll remove it. The existing test asserting a 128-pixel tile cut from the top-left parent should still pass unchanged apart from the property name.